When I save a look with the favourite button in the photo editor, the looks bar doesn't show it until the editor is reopened. Entering or leaving look mode also doesn't show or hide the looks bar. Saved looks should appear in the bar immediately, and the bar should follow look mode.

Right now `onCustomLookSaved` only marks `favoriteButton` as selected. Nothing tells `looksToolbar` that a new look exists, so its list keeps whatever it loaded before. `enableLookMode` has a similar gap: it only stores the `lookMode` flag and never touches `looksBar`. The mode changes, but the bar stays as it was. I want a save to trigger a reload on the toolbar, and the mode switch to set `looksBar` to VISIBLE or GONE. Toggling visibility is simpler than adding or removing the fragment each time.

The toolbar fragment may not be attached when a save happens. So I only call reload when `looksToolbar` is non-null and `isAdded()`. If it isn't attached, it probably loads a fresh list when it attaches anyway. `looksBar` also gets a null check.

`reloadLookList` in `MakeupLooksBottomToolbar` is package-private. That toolbar lives in a different package, so the method has to become public.

A test should save a look through the favourite button, open the looks entry, and assert that the new look appears in the visible looks bar.